The package layout mixes capitalised names such as Utils, Items, Player and Utilities with the usual all-lowercase Java convention, and this makes imports inconsistent. Package paths should be lowercase throughout. Alongside this, the plugin needs messages for reloading the configuration and individual NPCs.

Statics currently sits in com.lorvelio.servernpc.Utils. It imports ItemBuilder, CDPlayer and XMaterial from capitalised subpackages, and it carries an NPCWand() helper that builds a blaze-rod editing wand. I am renaming the packages to lowercase, so this file moves to com.lorvelio.servernpc.utils and CDPlayer comes from utils.player.utilities. Lang gets the same package move. It also gains CONFIG_RELOADED_SUCCESS, NPC_RELOAD_SUCCESS and NPC_RELOAD_ERROR, each read through getString so that config can override it.

I'm taking NPCWand out of Statics, which lets the ItemBuilder, XMaterial and ItemStack imports go. Callers of the wand probably need to build it somewhere else, or drop it, and I still need to check them. Every file that imports anything under Utils has to switch to the new lowercase path. On case-insensitive filesystems the rename should be staged carefully. A compile of the whole project is the real test. Beyond that, it's worth checking that the new Lang keys load their overrides from the messages file.